The my-agent more-menu click events for tapping the agent's phone and for "remove agent" put their link label into eVar29. They should carry it as the link name, like the other RMN click events. Otherwise reporting is inconsistent and the clicks may not show up where link tracking expects them.

Right now DisconnectAgentViewModel builds AnalyticsData for the phone click and the remove-agent click by setting eVar29 to "more_menu:my_agent:phone" or "more_menu:my_agent:remove_agent", alongside an Action. It then launches trackRmnAnalyticsUseCase in viewModelScope. The other analytics calls are moving to one convention: a linkName string plus an action. That covers the remove cancel and success events in RemoveAgentViewModel, which currently put the string in omniturePageName and the Action in linkName, and the chat send-success event, which uses eventName. So the fix here is to pass the same strings as linkName and keep the action unchanged. I'm not adding a second field, because the labels should live in one field across the whole feature.

The AnalyticsData class, and whatever maps it into the tracking payload, probably need a look to confirm linkName is emitted the way these labels need. I also need to check whether eVar29 is still used anywhere once the other callers move. Tests should verify that each click sends AnalyticsData with the exact linkName string and the matching Action, and that eVar29 is no longer set.